In the coupons list, rows that scroll into view sometimes show another coupon's icon. This happens when the coupon has no image URL or its image has not loaded yet. Each row should show the default picture until its own image is available, so users never see a wrong merchant's icon next to a coupon.

The adapter in CouponsListActivity reuses row views through a viewHolder. It only touches viewHolder.imageViewIcon when coupon.getDis_imgsrc100() is non-null and non-empty. A recycled row therefore keeps whatever icon and tag its previous coupon left behind. For a coupon with no URL, the old picture stays. For a coupon with a URL, the old picture shows until the new load finishes. The tag probably ties an async image load to its view. A stale tag could let a late load from the earlier coupon land on this row, but that depends on the loader code, which I still need to check.

The simplest fix is to reset the view on every getView. I clear the tag to null and set the background to R.drawable.defaultuser before the URL check. This also covers the empty-URL case without adding an else branch.

One thing to confirm is that the image loader sets the background rather than the image drawable. If it sets the drawable, a background reset would not hide a stale picture.

A test should scroll a list that mixes coupons with and without URLs. It should check that the empty-URL rows show the default user picture and that no row shows another coupon's icon.